In the public account chat screen, the method that handles menu and command actions is named as if it only sends video messages. In fact it opens web pages, shows account details or sends a command. The misleading name confuses anyone reading or extending the menu handling. Rename it to match what it does.

In PublicChatActivity, the public method sendVideoMessage(commandType, commandValue) dispatches on commandType. Per its comment, type "3" opens commandValue as a URL in a web view for result 50101, and "1" opens account details with versionType "1". Type "2" sends commandValue as a command message, and any other type only shows a toast. Nothing in it concerns video. It is called from two places: the command callback, after the empty-content toast check, and the bottom menu click handler when an item has no child menu. The name misleads both callers.

I'm renaming it to sendCommandMsg and updating both call sites. The signature and body stay the same, so behavior is unchanged. The method is public, so other classes or subclasses may still call it by the old name. A project-wide search is needed before the rename, because such calls would break compilation. No new test is needed. The existing dispatch on "1", "2", "3" and the default toast should simply keep working.